The section divider comments in ProductJobsTest still number each section to match an external list. They read "1. details", "2. favourite", "5. pay to see the price, 6. buy", "7. specs" and so on. The sibling job test classes carry the same kind of references: issue numbers, J1–J5 labels and numbered sections. Nothing in the code defines those numbers, so a reader can't make sense of them, and they go stale once the list changes. The dividers should just name the behaviour each section covers, with no numbering.

ProductJobsTest splits its tests with comment dividers of the form "// ---- N. topic ----". The numbers run from 1 to 7, and one divider covers two entries at once ("5. pay to see the price, 6. buy ----"). They point to an outside list of jobs rather than to anything in the code. The other job test classes do the same thing. LoginJobsTest, VideoJobsTest and BrowseJobsTest open their class Javadoc with "Issue 8:", "Issue 14:" or "Issue 9:". BrowseJobsTest labels its sections J1 to J5. OrderJobsTest numbers its sections 1 to 10, including a combined "6 and 8." divider. A reader with only the repository can't resolve any of these references.

I'll remove the numbering and keep each divider's descriptive text exactly as it is. The combined divider becomes "pay to see the price, buy". I'm not regrouping tests or renaming methods, because the method names already carry the detail and the topic words are enough for navigation. I'll make the same edit in the sibling classes so the whole suite reads the same way. That means stripping the "Issue N:" prefixes from the Javadoc, capitalising the first remaining word, and dropping the J-labels and section numbers. The "---- helpers ----" divider in BrowseJobsTest already has no number, so it stays as it is.

This touches comments only. Test behaviour, assertions and method names don't change, so nothing new needs a test. The existing suite should pass exactly as before, and the only thing to check is that it still compiles. Once the edits are in, I'll also search the other test files for leftover issue-number or section-number references.